Exporting and sharing the contacts database only works when the app's data lives at one fixed path under the system data directory. On test environments, secondary users or devices that place app data elsewhere, export reads the wrong file and import overwrites the wrong one. Both screens should use the app's real database location. Share should also not crash when no export file has been picked.

Right now ExplorerExport builds dbSourceFile in its constructor by joining Environment.getDataDirectory() with a hard-coded "/data/com.Valrolio.protectedcontactslist/databases/procontlist.db". ExplorerImport does the same for dbTargetFile. That path assumes the single-user data layout and repeats the package and database names that the class already holds as packageName and dbName. Under Robolectric, or for a non-primary user, the real database lives somewhere else, so export copies a file that doesn't exist and import writes where the app never reads. The obvious fix is Context.getDatabasePath(dbName), but a constructor runs before the activity is attached to a context. So I have to drop the constructor, make the fields non-final, and assign them in onCreate right after context = this. That happens before any button can run the copy.

While I'm in this file, shareFile calls dbFile.exists() without a check. If the user taps share before anything is exported, dbFile is probably still null, so I'll add a null guard before exists(). Tests should export from an unlocked main screen and check that the file written to external storage holds the same contacts as the live database. They should import a backup and check the app sees its rows, and tap share with nothing selected and confirm it doesn't throw.